Drinking a fluid with a saturation effect should work the way eating does: the per-bucket saturation, scaled by the amount drunk, is added to the player's current saturation, but saturation never ends up above the player's food level. Today the effect passes its value through a food-and-saturation call with a zero food amount, so neither the amount added nor the cap is clearly guaranteed. Pack authors need the documented per-bucket amount to apply as written, and saturation must never exceed the food level.

Right now SaturationEffect works out saturationPerBucket times amount over 1000f, with no rounding or minimum, and hands that to player.m_36324_().m_38707_(0, saturation). The comment only says the value "is passed alongside 0". How that combined call treats saturation when the food amount is zero is unclear. It may scale the saturation by the food amount, and it may or may not clamp it. I don't want the effect's outcome to depend on that. So I'll compute it myself: read the current saturation with m_38722_, add the scaled amount, clamp with Math.min against the food level from m_38702_, and store the result with m_38717_. That makes both the added amount and the cap explicit, matching how eating behaves.

The tests should read the player's hunger through the same accessors the effect now uses. So in the bottle rules, bowl job and effect data tests I'll replace getFoodLevel and getSaturationLevel with m_38702_ and m_38722_. GameTestBase's reset should set saturation with m_38717_ rather than setSaturation. setFoodLevel stays where it is. The expected numbers in those tests don't change. For example, the auto soup still lands on 13 food and 7 saturation, and the effect data case on 11 and 5.4. The scaling and the 0.06-rounds-to-0-raised-to-1 food minimum are untouched.

A new parser test should pin the cap down. Set food to 5 on top of the base reset's saturation of 5. Then apply SaturationEffect(4) at 250 units, which adds 1.0, and check that saturation stays at exactly 5. I'll also update that test class's doc comment, since it now covers caps as well as minimums.